Floating blocks, especially meteor-like ones, fall straight through the terrain instead of settling on it. A falling floating block should stop where it hits solid ground and be placed there, not land somewhere below the surface or at an odd spot after it times out.

Each tick the entity stores `velocity` through `m_20256_` and then calls `m_6034_` with the current coordinates plus the velocity components. As far as I can tell, that sets the position outright, with no check against the world's blocks. So the entity slides through terrain, and the ground flag `m_20096_` probably never turns true. The landing branch then fires only when `age` passes its limit, 100 for meteor-like blocks and 400 otherwise, and by then the block is likely well below the surface.

The fix is to move the entity with `m_6478_` and `MoverType.SELF`, passing `velocity`. That path handles block collisions and should set the ground flag, so the existing `m_20096_` check can trigger on impact. Adding more position math to the manual `m_6034_` update would only redo the collision work the entity already has, and do it worse. I need to import `MoverType`. I should also check whether the velocity read back after the move needs updating.

For the test, I'll place a block at y 75 in an open column and create a meteor-like floating block from it with zero velocity. After 40 ticks, the block at y 64 should be the placed block. That shows it landed on the ground and did not pass through it.